The user rank cell and the feed and card cells read their server JSON through a type named `e` and an array type named `b_2`. Their accessors are single letters (`l`, `h`, `k`, `d`, `e`, `a`), so nobody can tell which call reads a string, an int, a long or a nested object without looking it up. We want every cell to read its data through the JSON library's own named object and array types, with readable getters. Rendering must not change. This makes the binding code maintainable and consistent across cells.

Today `UserRankCell.bind` casts the incoming object to `e` and logs it with `user.a()`. It reads name, next, profession and location with `l`, sex with `h`, and birthday with `k`. It pulls the nested "rank" and "icon" objects with `d`, then reads score and type with `h` and the avatar url with `l`. The names of these members are unclear, and their meaning has to be inferred from how each result is used. The same pattern runs through `FeedGalleryCell`, `FeedGridCell` and `CardSummaryCell`, so I am moving all of them together. Callers pass the same object into each `bind`, so the cells must agree on the type they cast to.

I am replacing `e` with fastjson's `JSONObject` and mapping each accessor to its named counterpart. `l` becomes `getString`, `h` becomes `getInteger`, `k` becomes `getLongValue`, `d` becomes `getJSONObject`, and `a()` becomes `toJSONString()`. The birthday-to-Calendar conversion and the year-only age calculation keep their logic. I could have wrapped the old type in a helper, but that would leave the opaque type at every call site. Using the library type directly is clearer, and the other cells already move that way.

The risky part is missing keys. `getInteger` returns a boxed `Integer`, and assigning it to an `int` for sex, score or type probably throws if the key is absent. I still need to check whether the old `h` behaved differently. `rank` and `icon` are dereferenced without null checks, before and after.

A test should bind a full user object and check the name, the age/location/profession text, the score and the avatar url. It should also bind objects missing "sex" or "rank" to see how each case behaves. Whoever builds these objects upstream probably needs checking so they produce `JSONObject`.